When the offline maps screen is opened from the Menu without a network connection, the list of countries cannot be fetched. Today that failure looks the same as having nothing to show: the list just stays empty, and the user has no sign of what went wrong and no way to try again without leaving the screen. The screen should instead show that loading failed and offer a Reload action. Once the network is back, Reload should fetch and list the countries. Without this, a user who opens the screen offline is stuck.

Right now, when `mapDownloader.getDownloadableRegions` reports an error or returns null regions, `OfflineMapsRepositoryImpl` maps the result to `CountryPackages.Idle`. Downstream, that state can't be told apart from "not loaded yet" or "nothing to show", so the UI has nothing to react to. The fix at the source is to emit `CountryPackages.Error`, carrying the reason converted through `ResultConverter::toDomain`, or `Reason.UNKNOWN` when the error is null. I pass the reason along rather than a bare flag so the presentation layer can still tell failure kinds apart later. The countries list then needs a row that shows a Reload control (with id `reload` and text "Reload") when the packages are in error. Clicking it should ask for the regions again. Those presentation and adapter changes still need writing. I also need to check every `when` over `CountryPackages` so the new `Error` case is handled wherever the sealed type is matched.

For the end-to-end test `StartOfflineMapsTest`, I move the `ConnectivityManager` lookup and the saved `activeNetworkInfo` to the top of the flow, before `openOfflineMaps()`. Then the test can start offline by setting the active network info to null. It should check that the "Reload" row is offered and actually shown (`isShown`), not just present. After that it restores the network, clicks the reload view, and waits for "Canada" to be listed. This proves that Reload really fetches the list again, rather than the list appearing by chance.

The rest of the existing flow reuses the same `connectivity` and `network` values. That includes the later step where Ontario's download fails with no network and its retry succeeds. So I only drop the duplicate declarations and keep the second `setActiveNetworkInfo(null)`. I update the class doc comment to describe the new opening step.